When a playlist is expanded, AudioService is currently given the original unexpanded playlist. A service waiting for that playlist then plays from the wrong track list. Also, a playlist file that fails to load leaves the status at LOADING and never reports an error. Pass the expanded playlist, and report a failed load as ERROR_LOADING.

In the expand path, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(p). Here p is the playlist before expansion, not result. An AudioService that started a play request and is waiting for this playlist therefore gets the shell, without the expanded tracks. Passing result is the obvious fix. The surrounding comment already says the expanded playlist becomes the current one, so the service should see that same object. A test should start the service waiting on the playlist id and run an expand. It should then check that the service's playlist is the same object as the manager's current one, and that the selected track index resolves to the right title.

In the load path, when loader.isCancelled() or loader.isFailed() is true, the code returns p with no new status. A failure is then indistinguishable from a cancel, and the status stays LOADING. I keep the shared early return but set ERROR_LOADING only when the load failed. A cancel still sets nothing, so the caller can report it. The other PlaylistManager variants probably need the same two fixes.